The DVB client library exposes its event fields and client methods under one- and two-letter names. Test and app code therefore reads like `e.an == 31` and `found.aq`, and nobody can tell what they check without a lookup table. That makes the binder round-trip test, the activities and the other tests hard to review and easy to get wrong. The library's public surface should carry descriptive names: event type, message, value, service id, and clear client method names. Every caller should then be updated to use them.

The binder round-trip test drives a remote DVB service through a scan and then playback. It sets the scan frequency through `para.ak` and filters events on `e.an`. It asserts on `found.ao` and matches the scanned service through `found.aq` against the `service_id` column. The logic is fine. The trouble is that none of these names say what they are. From the log line in the play activity, `an` is the event type, `ao` the message and `ap` the value. From the comparison against `service_id`, `aq` is the service id, and `ak` is clearly a frequency given the 474000 value.

I'm renaming at the source rather than wrapping the short names in helper accessors. Accessors would leave two names for every field, and the short ones would keep leaking into new code. The frequency field becomes `frequency`. On `DVBEvent` the fields become `type`, `message`, `value` and `serviceId`. On the client, `b` becomes `DVBClient` and `e` becomes `DVBClientListener`. Its methods take names like `bind`, `isConnected`, `startScan`, `stopScan`, `playByServiceNumber` and `isPlaying`. This is a pure rename. Behaviour, event numbers and the order of calls should not change.

Because the fields are public, every reader across the project has to move in the same step. That includes this test, the client test, the model holder, the activities and the app test base, or the build breaks. The existing tests are the check. This test should still see event 32 after the scan starts, a non-empty message on type 31, event 37 after the scan stops, and a matching database id. It should also see the EPG id list echoed in `getDvbInfo()`, now spelled with the new names.